On the service task detail screen, tapping "接受" or the repair quote icon before the task details have loaded crashes the app. Failing to accept an order also gives the user no feedback. Taps made before loading finishes should do nothing, and a failed accept should tell the user it failed.

The click handler reads taskDetailsObj.getObject() in two places. One is the "接受" branch, which checks getRepairType() to decide whether to call repairServiceOrderRepair("1"). The other is the iv_house_repair case, which passes getBuildingId() to TaskHelpActivity. The comment says taskDetailsObj is set only after a successful details load. So if the user taps early, or the load failed, both paths dereference null and throw. I could disable the buttons until the load completes, but that spreads state across the load callbacks. A null check that breaks out of the switch case is local and matches the existing break-based flow, so I'll use that.

Separately, the accept request's onFailure callback is empty, so failures are silent. I'll show a "接单失败" toast using the existing showToast. A test should show that both clicks are no-ops while taskDetailsObj is null, and that a failed accept surfaces the toast. getObject() returning null probably deserves a look too.